Posts sent through `postData` only report success when the URL contains "doTransaction2". Every other post, and every failed post, never reaches the caller, so screens can wait forever. Posts should retry on failure the way gets do, tell the caller when the retries run out, and report every success.

Right now `postData` shows a Progress_Dialog. Its `onDataCall` calls `callback.onSuccess()` only when the URL contains "doTransaction2". `onDataFailure` is empty. So any other endpoint, and any failure at all, is silently dropped. Gets already recover through `tryAgainMethod` and `RetryRunnable`, which retry while `MainActivity.tryCounter` is below `tryCounterLimit` and then call `onFailure` before showing the prompt. I want posts to use that same path rather than build a second retry loop. So the failure handler calls `tryAgainMethod` with "post", the URL, the same body and the two flags. `RetryRunnable` then re-calls `postData` instead of `getData` when the method is "post". The signature of `tryAgainMethod` probably also needs to take the method and body; that still needs a look.

On success I reset `MainActivity.tryCounter` to 0, so a later failure starts with a fresh retry budget. Then I call `onSuccess` whenever a callback exists, whatever the URL. Callers that depended on the old URL filter need a look. `RetryRunnable` calls `callback.onFailure()` without checking for null, so posts made with a null callback also need a look. Tests should cover three things. A post to a URL without "doTransaction2" still reports success. A failing post is re-sent with the same body. Once the limit is reached, `onFailure` fires.